The dashboard's third graph page class is misspelled as ThirddFragment. The typo is used wherever the class is referenced, including the home dashboard's tab setup and FirstFragment's doc comment. It should be spelled ThirdFragment so the naming is consistent with FirstFragment and SecondFragment and easy to find.

HomeDashboardFragment fills its pager adapter with FirstFragment, SecondFragment and ThirddFragment when it shows the tab layout. The third one is a small subclass of FirstFragment that only overrides graphindex to 2. The doubled "d" is just a typo, but it makes the class awkward to search for and spreads the misspelling into FirstFragment's documentation. I'm renaming the class and its file to ThirdFragment. That means updating the adapter call here and the doc comment in FirstFragment. Other references in the project probably need the same update, and a project-wide search for the old name will confirm none are left.

While I'm in this file, I'll also rename the onPageSelected parameter from p0 to position. The body is empty, so nothing changes at runtime.

There is no behaviour to test. What matters is that the build compiles and the dashboard still shows three pages, with the third page tied to graph index 2.